The join-a-group screen in onboarding no longer lines up with the data behind it. The screen's paging flow and click handlers now work with a group state model, but the list adapter still expects the old UI model, so the screen cannot be built or wired. The adapter should render, diff and report clicks for the same group items the screen receives. Row taps must still open group details, and the join button must still pass back the group and its membership. Every membership state the group can report must still give a sensible button.

Today JoinAGroupAdapter is a PagingDataAdapter over JoinAGroupUiModel. It assigns TYPE_ITEM only to JoinAGroupUiModel.Group and throws for anything else. It casts to Group when binding a JoinGroupViewHolder, and its diff callback matches Group items by groupId. The item-click listener and the join listener are both typed on JoinAGroupUiModel.Group, and the join button's PillButtonState comes from a when over model.membershipState with three explicit arms: NOT_A_MEMBER maps to DEFAULT, and IS_A_MEMBER and MEMBERSHIP_PENDING both map to COMPLETED.

The fragment that hosts the list has moved on. It collects groupsFlow from the view model and passes each page to submitData. It names the join callback onJoinClickListener. It reads group.groupId, group.groupKey and group.isRequestToJoin, and it passes isRequestToJoin to joinGroup. Those values are now JoinGroupState items, with the group rows being JoinGroupState.Group2, so the adapter's generic type and its listener types no longer match what the fragment feeds it. That mismatch is the whole problem. The view holder layout and binding logic are fine as they are.

I could keep JoinAGroupUiModel and map each JoinGroupState into it before submitting, but the fragment passes paging data straight to submitData. A mapping step would mean mapping PagingData in the view model and keeping two parallel models alive. Retyping the adapter is smaller and keeps one source of truth, so I'm moving the PagingDataAdapter type, the DiffUtil.ItemCallback type, the getItemViewType check, the bind cast and both listener signatures over to JoinGroupState and Group2. The constructor parameter stays named onJoinClickListener, because the fragment's named argument depends on that name. createClickListener and CreateGroupViewHolder stay as they are.

The membership switch needs care. The fragment's own when over MembershipState ends in an else branch that does nothing, which suggests the enum probably has more than the three values the adapter lists. If so, a when used as an expression with only three arms is not exhaustive, and it won't compile. I'm turning the MEMBERSHIP_PENDING arm into else, so pending and any other state show COMPLETED. That keeps the pending behaviour exactly as before and gives unknown states a non-actionable look instead of an invitation to join. Listing every value explicitly would be stricter, but I'd rather confirm the enum's full set first. The comment after it still says that NOT_A_MEMBER also gets the "joined" text, hidden by the DEFAULT style, and that stays true.

Edge cases: null placeholders from PagingDataAdapter still fall into the else of getItemViewType and throw, which is unchanged and still needs a look if placeholders are ever enabled. Non-Group2 items are never treated as the same item, so they get removed and reinserted. areContentsTheSame relies on equality of the state items, so Group2 should probably be a data class for rebinds to happen only on real changes. I still need to check that Group2 exposes membershipState, groupId and the fields the view holder reads.

Tests should cover these points. getItemViewType returns TYPE_ITEM for a Group2. areItemsTheSame is true for two Group2 items with the same groupId and false across different ids or non-group items. areContentsTheSame follows equality. A bound row maps NOT_A_MEMBER to DEFAULT and IS_A_MEMBER and MEMBERSHIP_PENDING to COMPLETED. A row tap calls the item listener with the bound Group2. A join tap passes the model and its membership state to onJoinClickListener.